ScreenFactory should only decide which fragment to create: the brands search screen when kind is 1, and the return web page otherwise. Today it also acts as the Rx subscriber that refreshes the Eppo experiment configuration. That mixes two unrelated jobs in one class. The factory should be limited to creating fragments.

Right now ScreenFactory implements FragmentCreator and also CompletableOnSubscribe. Its subscribe method wraps the emitter in an EppoInitCallback and passes that to EppoExperiments.getEppoClient().refreshConfiguration. The resulting Completable ends only when the callback signals it. None of this relates to building fragments. It probably survives from some earlier sharing of classes, and it makes the factory look like an Eppo initializer to anyone reading it. I am taking CompletableOnSubscribe off the class and deleting subscribe, along with the EppoInitCallback, CompletableEmitter and CompletableOnSubscribe imports. The EppoExperiments import stays, because the secondary constructor still takes eppoExperiments, even though it does not use it and just defaults kind to 4. Fragment creation does not change.

The risk is callers. Any Completable.create(ScreenFactory(...)) or similar use as a CompletableOnSubscribe will stop compiling. I still need to find every one and move the config refresh into a dedicated CompletableOnSubscribe, or call refreshConfiguration directly. A test should check that kind 1 gives BrandsSearchFragment and that other kinds give the web page. The refresh path needs its own test wherever it ends up.